The methods on the GameService interface have names that do not match what they do. For example, isDebug() reports whether the network is available, getVersionName() returns the store page URL, getVolume() returns a usable screen height, and pause/resume/hide drive Bluetooth games. Anyone reading a screen such as the main menu cannot tell what a call does without opening the Android host. I want every method renamed to describe its actual behaviour, with behaviour left exactly as it is. This makes callers readable and stops people from misusing these calls.

Most of GameService's method names describe something other than what the Android Host does. The doc comments on Host's overrides already say the real purpose. isDebug is "Network available", setCallback loads the player's score and rank, logMessage sends over the Bluetooth link, addListener is Facebook sign-in, setStore sets the push listener, and isPremium checks Bluetooth availability. unlockAchievement really submits a leaderboard score. The Bluetooth calls are spread across pause/resume/hide and openUrl, showInterstitial, clearCache and showAds. fetchRecords shows a message dialog, and getPlatformName returns the installation id. Callers like MainMenuScreen read as nonsense: the nav inset comes from getVolume, and the Facebook logout is hideBanner.

I'm doing a straight rename of each method to match its comment, without changing signatures beyond parameter names. I could add well-named methods beside the old ones and deprecate the old ones. But the bad names would still be there to mislead, and the interface only has a few implementers. So I'll rename them in place and update every implementer and caller. The parameter names get the same treatment. The int in unlockAchievement is a score, so it becomes score, and the boolean on the Bluetooth start call becomes discoverable. The Host body stays as it is, including passing that value to incrementAchievements.

The risky part is that several new names collide with methods on the enclosing AndroidGame activity. Inside Host, an unqualified isNetworkAvailable() or getStoreUrl() would call itself and recurse forever, so those delegations need AndroidGame.this. runOnUiThread2 becoming runOnUiThread is worse. Host would then declare its own runOnUiThread(Runnable), and unqualified calls inside Host, such as the one in the Bluetooth join, would resolve to Host's method, not the Activity's. Host's implementation has to delegate through AndroidGame.this, and every internal call needs checking. Any other GameService implementations, probably a desktop or test stub, must be renamed too, along with all call sites across the screens.

The existing AndroidGameTest cases should keep passing under the new names. The installation id should still be a stable 36-character id. The remote-config defaults should still give 0, "" and "null". The message dialog should still show its text and answer the listener, and sign-in should still launch the sign-in activity. I'd also add tests that call isNetworkAvailable, getStoreUrl and runOnUiThread through the interface. These check that they return or run without recursing, which would catch a missing AndroidGame.this.